On the About Us screen, tapping the location or phone section crashes the app if the app details give back an empty list of locations or phone numbers. An empty list should just do nothing when tapped, the same as when there is no list at all.

In the section click handling for SectionType.LOCATION and the phone section, the code unwraps appDetails.locations() or phoneNumbers() with a null-safe let. If the list has more than one entry, it shows a StringListAlertHelper dialog. Otherwise it falls into a bare else that reads it[0]. A null list is already skipped by the let, but an empty list reaches it[0] and throws an index-out-of-bounds exception.

The fix is to narrow that else to else if (it.isNotEmpty()). That way one entry still goes straight to locationClickHandler or phoneNumberClickHandler, and zero entries falls through silently. I'll also update the existing comment to say that no entries means nothing happens. I'd rather not turn empty lists into null earlier, because the helper's simpleLocations and simplePhones probably rely on the raw lists. Tests should cover empty, single and multiple entries for both sections, and check that the empty case neither crashes nor opens a dialog.